When loading more users in a follow list fails, the loader has already moved its page counter forward, so the next "load more" skips the page that failed and those users never appear. A failed load should leave the page position unchanged so a retry requests the same page again.

Today loadMoreUser returns early if a load is running or everything is in. Otherwise it sets this.page either to the explicit page or to this.page plus Math.max(1, skip), then calls fetch with the caller's callback. Nothing restores the counter when fetch reports onError. The page has already been consumed, so a retry jumps past it. I could advance the page only after success, but fetch probably reads this.page to build the request, so it must be set first. Instead I record previousPage before changing it and hand fetch a wrapping FollowDataAdapterCallback. On success it forwards straight through. On error it restores FollowListLoader.this.page and then forwards. The caller's parameter becomes final so the anonymous class can use it.

One thing still needs checking: if fetch can also report errors synchronously, the restore still runs, which is fine. An explicit page argument is rolled back the same way. A test should simulate a failing fetch followed by a retry and assert that the retry requests the original page. It should also assert that a successful load still advances by skip.